The study-share screen, reached from the college home's study tab through its share button, has no test coverage. Its three lines should read "我在商学院学习了15天", "已经连续学习了7天" and "累计学习时长达到了360分钟，超过了全站学员的92.2%". Within those lines, exactly the day counts, the minutes and the percentage should be drawn in a highlight colour. I want a test that locks down this behaviour and the request that feeds it, so a later change can't silently drop the colouring or change the wording.

The existing editor-share tests open an activity, press buttons by id, and check toasts, clipboard contents and captured requests. Nothing yet goes through MainCollegeActivity's study tab to the share page. I'll follow the same pattern. I set up the user with user(1, 3), open MainCollegeActivity, switch to rdbStudyLayout, take a mark(), press btShare and pick up the next activity. Then I assert that a POST to /schoolapi/share/study was sent with body "id=1". That ties the figures on screen to that call rather than to something cached. The numbers 15, 7, 360 and 92.2 probably come from the canned response for that endpoint, which I still need to check in the fixtures.

Comparing the visible strings alone isn't enough, because the highlighting is the point. I read tv1, tv2 and tv3 as Spanned and collect the text under every ForegroundColorSpan, in view order and span order. The cast itself is part of the check: if the screen ever sets a plain String, the test fails straight away. Asserting the full list "15", "7", "360", "92.2%" also pins the span boundaries. The percent sign sits inside the coloured part, "天" and "分钟" stay outside it, and no extra spans appear. The getSpans order within a single TextView should match insertion order, but that is worth keeping in mind if the list comes back shuffled.

I also need imports for Spanned, ForegroundColorSpan, TextView, MainCollegeActivity, ArrayList and List. List.of needs a Java 9+ test toolchain, which I should confirm. Only this test file changes.